The note detail screen is out of step with the rest of the chat app. It resolves its layout ids through a location library's resource class instead of the app's own. It hides its title bar through a call chain whose meaning is unclear. It reads the session token and server config from an older global holder. Note detail should build and behave like the note edit and list screens: its own layout, no action bar, and a request carrying the current user's token.

Right now the activity extends BaseActivity and imports R from com.baidu.location. It looks up title_view, content_view, container and left through that class, which is probably not where this screen's layout lives. It calls e0().f() to get rid of the action bar, and I can't tell what those two names mean. It builds the detail request from AppConfig.appSession.accessToken and AppConfig.getConfig().noteDetailUrl, then sends it with build4(). The edit and list screens are moving to org.prirenia.iimm.chat.R, coreManager.selfStatus.accessToken and coreManager.getConfig(), and the edit screen to the plain build()/execute path, so this screen should follow.

I'll switch the import to the app's R. I'll base the class on ActionBackActivity, which the privacy dialog already reaches coreManager through. I'll replace the unclear call with getSupportActionBar().hide(), which says plainly what happens. Token and URL will come from coreManager, and the request goes out with build() and the same NoteDetailCallback carrying NoteInfoModel. I'm not adding a wrapper such as configureAndBuild. NoteEditActivity keeps the explicit HttpRequestBuilder steps, and mirroring it keeps the two note screens easy to compare. The "id" extra handling and the custom back button on R.id.left stay as they are.

getSupportActionBar() can return null if the theme has no action bar, so I need to check that ActionBackActivity's theme supplies one. It's worth checking that nothing else calls build4 or AppConfig.appSession in the note package. A test should pin down four things: the screen inflates with the app's ids, the action bar is hidden, and the request posted to noteDetailUrl carries both the current selfStatus token and the noteId from the intent.